The search result screen breaks in two situations. If a search fails, for example because the server cannot be reached, tapping one of the stroke-count tabs should do nothing, but it should not crash. If a result row comes back without pinyin, it should still show its character with an empty reading next to the stroke-count heading. These are ordinary network and data conditions, so the screen needs to handle both calmly.

In SearchResultActivity, each stroke tab's click handler calls binding.listView.smoothScrollToPosition with that tab's stored index (tab1 to tab4). The comment says those indexes are set once data has loaded. After a failed search they keep their unset value, which the fix treats as -1. A RecyclerView will probably refuse a smooth scroll to -1, so the tap crashes. I'll make each handler scroll only when its index is not -1. The handlers still reset and highlight the tabs, so the tap still changes the selected look. The alternative is to disable the tabs until data arrives. That would mean tracking load state separately, so the check at the scroll call is simpler and covers all four tabs the same way.

Rows without pinyin are a separate problem. ResultListAdapter probably reads the pinyin field without a null check when it binds a character row. That binding needs a look so a missing reading shows as an empty string. The same kind of reply without pinyin probably affects other lists too, such as collections. In SearchTest I'll give the adapter a parsed reply with title "3" and a single entry holding only addZi "女", and assert that the texts read "3画", an empty string, then "女". Then I'll stop the server, start SearchResultActivity for "口", wait for loading to finish, and click tab_1. The test only needs that click to complete without throwing.